The teacher-video view model still reads the saved camera-front and camera-open flags through the old room storage preferences accessor. The rest of the live room modules are moving to the typed room interface's bundle store. This one should do the same, so camera state comes from one consistent place and the old accessor can be retired.

Today `isFront` and `isCameraOpen` in LecturerLiveTeacherVideoViewModel are lazy `MutableStateFlow`s. They are seeded from `roomInterface.storage.preferences.getBoolean(...)`, with keys "IS_TEACHER_CAMERA_FRONT" and "IS_CAMERA_OPEN", each defaulting to true. Other view models are being moved off their own mix of accessors onto `getRoomInterface<BaseRoom>().bundleStore`. LiveVideoViewModel, for example, reads the same "IS_CAMERA_OPEN" key through `bundleStore.bundle`. If this class stays on the old path, it may disagree with that sibling about the camera flag, and it keeps the retired accessor alive. I'll read both flags through `getRoomInterface<BaseRoom>().bundleStore.bundle.getBoolean` and import BaseRoom.

I'm keeping the same key strings and the `true` defaults, so a missing value still means front camera on and camera open. Since the flows stay lazy, the room interface is still touched only on first access. Presumably injection has happened by then, but that is worth a check. The `onEach` logging and status recalculation are left alone. A test should pin down that a stored false for either key shows up as the initial flow value, and that an absent key gives true.